The path-building helper in CertificateHelper has methods named only `e` and `d`. That makes shape code like the inner-cut and arc edge shapes hard to read and review. These methods should have descriptive names that say they start a path and draw a line. Behaviour must stay the same.

CertificateHelper has two overloads of `e`, one taking a float sweep and one taking an int sweep. The float overload records the start and end coordinates and clears `pathPoints`. The int one just casts and forwards. `setValues` also forwards to the float `e`. Then `d` appends a PointF to `pathPoints` and moves `endX`/`endY`. The doc comments already say what each does: `e` starts afresh at (x, y) with a shadow angle and sweep, and `d` is a straight line to (x, y). So I'm renaming them `reset` and `lineTo`, which match those comments and read the way graphics path APIs usually do.

This is a rename only. Both `reset` overloads stay, because the callers pass both int and float sweeps. I also update the internal call in `setValues` and the callers in InnerCutEdgeShape and ArcEdgeShape. Any other users of `e` or `d` in the project still need a search. A test should confirm that `reset` clears earlier points and that `lineTo` appends a point and moves the end coordinates.